Toggling underline on a text sticker wipes every other paint flag on its label, such as anti-aliasing, so the text renders differently after one toggle. Underline should switch on and off on its own and leave the rest of the label's paint flags as they were.

The underline handler in Activity_Prepared_Invitation compares the label's whole paint-flag value with Paint.UNDERLINE_TEXT_FLAG. It then sets the flags to either that single flag or zero. Any label that carries anti-aliasing or another flag is never equal to the underline flag, so the first click replaces everything with just the underline flag, and the next click clears it to zero. Either way the other flags are lost. Toggling the single bit with XOR against the current flags fixes this: it touches only the underline bit, and two clicks return the exact original value.

The existing test in EditorItemsTest hides the bug. It expects exactly Paint.UNDERLINE_TEXT_FLAG after the first click, which holds only because the handler drops every other flag. I'll have it record the label's flags before clicking, then assert that one click gives those flags plus underline and a second click gives back exactly those flags.